The national ID consent presenter, like several other presenters in the app, depends on Kotlin runtime helpers and an annotation through short, unclear names such as `j.a()`, `g.a(...)` and `@h_2`. Those names do not say what they do and probably do not match the published Kotlin standard library, so the file is hard to read and may not build cleanly against it. The presenter should use the standard, self-describing Kotlin runtime names. Its consent behaviour must not change: the same null failures, the same case-insensitive ID match, and the same calls to the service and the view.

Right now the presenter imports `kotlin.d.b.j`, `kotlin.h.g` and `kotlin.h_2`. It calls `j.a()` whenever the consent model or its merchant ID is null. It calls `g.a(nationalId, confirmNationalId, true)` to check that the two entered IDs match regardless of case. The class is annotated with `@h_2(a = ..., b = ...)`. The comments in the methods and the call sites make the intent clear: a null check that fails hard, and an equality check that ignores case. The names themselves say none of this, and it is unclear whether they resolve against the Kotlin runtime the project builds with.

I will map each one to its standard counterpart. The null failures become `Intrinsics.throwNpe()` from `kotlin.jvm.internal`. The comparison becomes `StringsKt.equals(nationalId, confirmNationalId, true)`, which keeps the third argument so case is still ignored. The class annotation becomes `@Metadata`, and its first attribute becomes `d1`. The encoded metadata string is carried over exactly as it is; I have no reason to touch its contents. I could write plain Java instead, such as explicit `NullPointerException` throws and `equalsIgnoreCase`. I prefer the named runtime calls because the other presenters in the same sweep, `CouponLocationSelPresenter`, `CouponListPresenter` and `SchoolDepartmentPresenter`, get the same import mapping. Keeping them uniform makes the codebase consistent and keeps the exact null-handling semantics of `StringsKt.equals`, rather than introducing subtly different Java behaviour.

One edge case matters. `Intrinsics.throwNpe()` always throws, but the Java compiler does not know that. Code after each null check, such as `model.isNationalIdRequired()` or passing `merchantId` into `updateNationalIdConsent`, still compiles, just as it did with `j.a()`. Control flow stays the same. The `nationalIdConsentInfoModel` field can still be null if `onYesClick` or `onNoClick` runs before the consent info loads, and that still ends in a `NullPointerException`. For the comparison, the stdlib `equals` with `ignoreCase = true` treats two nulls as equal and one null as unequal. I assume the current helper behaves the same way, but that needs a look at how it is actually resolved.

Other files change alongside this one. The other presenters move to `Intrinsics`, `StringsKt` and `Metadata`. Where they use them, they also pick up the readable EventBus `Subscribe` annotation, the RxJava `Observable`, `Subscription`, `Action1` and `Func1` types, and the lifecycle `LifecycleOwner`. For this presenter, only the Kotlin imports, the class annotation and the calls that use them change. I should check that nothing else in the module still refers to the old short names, because leftover references will fail once the build resolves the standard ones.

A test should pin down the three consent paths. First, when the model says no national ID is required, `onYesClick` calls `updateNationalIdConsent(true, null, merchantId)` and then `closeScreen` with `Constants.INSTANCE.getYES_CODE()`. Second, when an ID is required and the two entries differ only in letter case, it hides both validation errors, calls `updateNationalIdConsent(true, nationalId, merchantId)` and closes with the YES code. Third, `onNoClick` calls `updateNationalIdConsent(false, null, merchantId)` and closes with `getNO_CODE()`.

Further cases should assert that a null model or a null merchant ID in `onNoClick` and `onYesClick` throws `NullPointerException`, and that `updateNationalIdConsent` is never called in that case. Those checks confirm that the switch to `Intrinsics.throwNpe()` keeps the failure behaviour, and that the case-insensitive match still accepts and rejects the same inputs.